The custom tab/selection view (rg_GaoJiXuanZeGa) caches a snapshot of each child's layout parameters so it can skip re-layout when nothing has changed. The snapshot only holds width, height, weight and margins. When a user changes only a child's alignment (gravity in a linear or frame container) or its positioning rules in a relative container, the view thinks nothing changed and does not re-layout, so the new alignment never shows. Any change to these properties should be picked up and applied.

Today the helper that builds the comparison array returns null when there are no params. Otherwise it returns width, height and weight, where weight is the float bits for LinearLayout.LayoutParams and 0 for anything else. When the params are MarginLayoutParams it also appends the four margins. That array is stored in m_buJuCanShu along with the params object in m_buJuCanShuDuiXiang. Probably the caller compares a fresh array against the stored one and skips the layout request when they are equal. Gravity and RelativeLayout rules are not in the array, so changing only those leaves the arrays equal and the update is lost.

I plan to extend the array instead of dropping the cache or switching to an equals check on the params object. LayoutParams do not implement value equality, and callers often change a params object in place, so comparing references would miss changes too. The gravity value comes from LinearLayout.LayoutParams or FrameLayout.LayoutParams, and is 0 otherwise. The rules come from RelativeLayout.LayoutParams.getRules(), or an empty array otherwise. I copy the base values, then the gravity, then the rules into one array. Rules have a fixed length per platform, and base has only two possible lengths, so the arrays stay comparable. Some params types give different lengths, which should simply count as "changed" if the comparison uses something like Arrays.equals. That still needs a look. I also update the field comment to list the new entries.

A test should attach the view to a LinearLayout and change only gravity, which must trigger a re-layout. It should do the same with a RelativeLayout by adding a rule such as alignment to the parent end. Unchanged params should still skip the work.